The image disk cache grows without limit. The image loader setup asks for a 50 MB cap and at most 1000 files, but those limits are not honoured, so cached images keep piling up on the device's storage. The cache should actually stay within those size and file-count limits, so the app does not slowly eat the user's storage.

Right now `initImageLoader` gets a directory from `StorageUtils.getCacheDirectory(context)` and passes `new UnlimitedDiscCache(cacheDir)` to `.diskCache(...)`. The same builder chain then calls `.diskCacheSize(50 * 1024 * 1024)`, `.diskCacheFileCount(1000)` and `.diskCacheFileNameGenerator(...)`. As far as I understand Universal Image Loader's builder, once a disk cache instance is supplied directly, the size, file-count and name-generator settings are ignored, because they only apply when the builder creates its own default cache. So the limits are dead configuration, and `UnlimitedDiscCache` never evicts anything.

The smallest fix is to stop supplying the cache instance and let the builder create its default size-limited cache from the size and count it is already given. That also makes the `cacheDir` local and the `UnlimitedDiscCache`, `StorageUtils` and `File` imports unused, so they go. I could build a limited disk cache by hand with `cacheDir`, but that repeats what the builder already does and brings constructor exception handling into this method. I'm not changing the 480×800 extra options, LIFO processing, thread priority or memory cache. The default cache directory is probably the same app cache directory, but I should check, since files already cached there may be reused or left behind. I also need to check the rest of the project for anything that depends on that directory or on the unlimited cache. A test should confirm that after `initImageLoader`, `ImageLoader.getInstance().getDiskCache()` is no longer an `UnlimitedDiscCache`.